The insurance view-model helper that updates the FCF urgency strip no longer compiles against the Orbit Syntax type, which expects both the state and the side-effect type. It should build and stay callable from the insurance view model's intents, with unchanged behaviour.

Right now changeTheFcfUrgencyStripState is a public suspend extension on Syntax<InsuranceState>. It casts state to InsuranceState.Success and returns early otherwise, then looks for the Fcf entry and, per its comment, leaves state untouched when there is none. The Syntax receiver needs a second type argument for side effects, so I'll pin it to InsuranceSideEffectsToTheSubscriber rather than adding a generic side-effect parameter. Sibling helpers such as initialTgState post that exact side-effect type, and keeping every helper on the same concrete receiver keeps them consistent. Once that side-effect type is in the signature, a public function probably can't expose it if the type is internal, so the helper becomes internal, like sibling helpers such as handleFcfUrgencyNudgeApiData.

The body stays the same. The sibling helpers get the same receiver change. Some InsuranceUserAction call sites also need their argument names updated: isInsuranceOpted, selectedInsuranceType, lastUserAction and isUserOverridden. A test should pin down that a non-Success state, and a Success list without an Fcf entry, both come out unchanged.